Every Robolectric test that needs a logged-in user repeats the same four-step sign-in sequence inline. That duplication makes the tests noisy and brittle. If the login flow changes, a dozen copies have to be fixed. Tests should be able to sign a user in with one call and get back the started activity's intent when they need it.

Right now each test builds TTTalkMainSplash, clicks btn_agree, and waits for the dialog that has edit_user_id. It then calls submitLogin with a user and password and waits for peekNextStartedActivity. MQTTNJobServiceWatcherTest, PasswordChangeTest, ChannelListTest, FeedDetailTest and the Group* tests all carry this same block, with only the credentials changing. Some of them, like GroupInviteTest and GroupMemberTest, keep the resulting Intent to launch TTTalkMainActivity.

I'll move the block into TestHosts as a helper that takes a user id and password and returns the Intent. Callers that don't need the Intent can just ignore it. Each test then replaces its four lines with one call. I'll drop the shownDialog, submitLogin and shadowOf static imports where nothing else uses them, and keep them where they are still used, as in FeedDetailTest and GroupLeaderTest. In the watcher test, ShadowDialog.reset() still follows the sign-in. The tests should behave exactly as before, so the existing assertions pin that down.